The splicing cover screen still depends on the old sticker download classes and on field and accessor names that the rest of the editor no longer uses. The shared download models now live in one common model package with unified field names such as localPath and progress, and the editor host and item list expose renamed accessors. This fragment needs to follow the poster and background screens onto those shared types so that it compiles against them and keeps its behaviour: finding covers by file path, resetting downloads whose files are gone, and applying the selected layout.

Right now SplicingCoverFragment imports DownloadItem and SplicingSticker from the z8 package and reads their file location through a field called path. It uses that path in several places. findIndexByPath matches a path against each splicing item's sticker. Two loops look for covers marked downloaded (downloadState 2) whose file no longer exists. The selection handler sets selectPath from the chosen item, and the list rebuild keeps only covers with state 0 or 2 that have a non-empty path. When a missing file is found, the fragment sets the item back to state 1 and clears downloadProgress and downloadSize. The theme comes from editorHost.getBackgroundMode(), and layouts come from layoutList.r(i).

What needs to change is the set of names, not the behaviour. The sticker models this screen shares with the poster and background screens now come from one model package, where the file location is called localPath and the download counter is called progress. The poster fragment and the background observer are moving to those names at the same time, so this fragment is one of the last places still using the old ones. The item list now exposes getItem for positional access, and the host's theme accessor is now getAdjustState. That name is unclear for something that returns a value compared against EditorActions.BackgroundMode.WHITE. I will use it because it is probably what the host interface provides now, but I want to confirm it still returns the background mode and not some other adjustment state.

I am considering keeping a small adapter that maps the old field names onto the new model, but that would leave this fragment as the only place speaking a different vocabulary. Renaming the field accesses directly is simpler and matches what the sibling fragments do. So path becomes localPath everywhere, and the imports switch from z8 to model. The cast of layoutList.getItem(i) to SplicingLayout stays as it is.

The reset of a missing download needs care. The old code cleared two separate counters. The new model appears to have only progress, so the reset becomes an assignment of zero to progress. The poster and background code end up writing that assignment twice. It is redundant and I should tidy it here rather than copy it. I also need to check whether the model has a size field that still ought to be cleared, so that a reset cover does not keep a stale size.

The edge cases stay the same as before. A null or empty path never matches, because TextUtils.isEmpty is checked first. Only state-2 items with a missing file are reset. The rebuild still filters on states 0 and 2. selectPath is still taken only when the position is inside splicingItems and the item at that position is not null. Beyond this file, I need to check every other caller that used z8 SplicingSticker or DownloadItem, the database code that persists these items, and any adapter that binds path or downloadSize. All of them must agree on the new field names, or the build will fail somewhere outside this fragment.

A test should check four things. First, findIndexByPath returns the right index when matching on localPath, and returns -1 or the not-found value for an empty path. Second, a cover in state 2 whose localPath no longer exists goes back to state 1 with progress zero and drops out of the rebuilt splicing list. Third, selecting a position hands that item's localPath and its layout to applyLayout. Fourth, the white theme is still detected through the host's accessor.